The int stream adapters still use the backported j$ types (IntBinaryOperator, OptionalInt, IntStream and the rest) even though the platform java.util ones are available. Every boundary crossing needs a wrapper or an Optional conversion. Move this layer onto the platform types so values pass straight through.

Right now IntBinaryOperatorBackport claims to implement java.util.function.IntBinaryOperator. But its held field, its private constructor and its static wrap method all take the j$ IntBinaryOperator. The IntStreamAdapter imports the j$ function, Optional and stream types. It runs every Optional result through OptionalConversions.convert, including average, findAny, findFirst, min, max and reduce. Since the rest of the int stream layer is moving to java.util types, I change the field, the constructor parameter and the wrap parameter to java.util.function.IntBinaryOperator.

The wrap logic stays as it is: null gives null, and an adapter hands back the operator it holds, so wrappers never stack. The IntBinaryOperator adapter's import switches as well. Once IntStreamAdapter returns platform Optionals, its OptionalConversions calls become plain returns. The other callers of wrap still need a look. A test should check that wrap(null) is null and that wrapping an adapter returns its inner operator rather than a new wrapper.